Tapping an entry on the account hub is a generic step of getting around the app, yet the job tests reach for it through the account test helpers. Login, register, forgot-password, profile, delete-account, refund and report tests should all open account-hub entries through one shared, app-level navigation helper.

Today CreateReportSheetJobTest signs in a member through AccountJobs, starts the app with StartFlow.run(), and opens the create-report sheet by calling AccountJobs.tapAccountEntry with the main activity and the R.string.create_requilistion label. It then casts the result to CreateReportBottomSheet. The same pattern appears across the login, register, forgot-password, profile, delete-account, refund and report tests. The tap helper probably sits in AccountJobs only because the account tests came first. Navigation belongs next to StartFlow in the vn.velrito.apps.v2.android package, so I'm moving it into a HubTaps class there. Every caller then uses HubTaps.accountEntry, with the same arguments and the same cast at the call site.

I'm keeping the signature identical, main activity plus label string, and returning what was opened. Callers cast that result to a fragment or sheet. The login-style tests ignore it and use StartFlow.next instead. The form typing and sign-in helpers stay in AccountJobs. Whether AccountJobs.tapAccountEntry should be deleted or kept as a delegate still needs a look once every caller is moved. The tests themselves don't need new assertions. Passing them unchanged is enough to show the move didn't change behavior.